The plugin tracks shifting, jumping and placing blocks as achievement categories, but breaking blocks is not tracked. Players should also level up and earn rewards for breaking blocks. Existing players should pick up the new category on their next join without losing their current progress.

Today the join handler prepares each player's data for the Shift, Jump and Place categories. A new player's data gets setShiftAll, setJumpA and setPlaceA. For a returning player, each category is set up only if its check reports it missing, so saved progress stays. The handler then makes sure the shared stats file has a zero counter under "Place.<lowercased name>" and the others. Break has no entry in any of these places, so a break listener would find nothing to count against. I'll mirror the existing pattern. New players get setBreakA. Returning players get it only when checkBreakA fails. A missing "Break.<name>" stat is written as 0 and saved.

This depends on matching methods in the player data and stats classes, probably checkBreakA and setBreakA on pd and checkBreak on ps. It also needs the config's Break entry. The stats class's per-player reset path also needs to clear "Break.<name>", like it does for Place. A test should pin down two things. A first join creates Break with C equal to Break.Need and T and L at 0. Rejoining after the Break section has been removed restores it, while other fields, such as Shift.T, are left untouched.